The presenter behind the "add songs to playlist" screen no longer matches the rest of the app. It still calls data, loader, settings and event methods under names the surrounding code is moving away from. It also unregisters from the EventBus in a lifecycle hook that is not the one presenters are torn down through. It should build against the current data layer and event API and behave as before: built-in and stored playlists labelled correctly, songs added without duplicates, and the list refreshed on playlist events. It must also stop being held by the bus once its view goes away.

The presenter registers itself on the EventBus in its constructor and unregisters in an overridden onDestroy. It gets its database helper through DataManager's getGreenDaoHelper. It loads built-in lists through FavoriteSongsLoader.loadSongs and MostPlayedSongLoader.loadSongs, and resolves label strings through SettingsHelper.getInstance. When it adds songs, it checks isExistSongInPlayList and calls saveJoins on a fresh lookup of the same helper. It filters bus events by comparing event.getEvent() against AppEvent constants. Every one of these names except isExistSongInPlayList and saveJoins belongs to an API the project is renaming, so the class has to follow.

The lifecycle hook matters most. PlaylistPresenter is already being moved from onDestroy to an overridden detachView that calls super.detachView() and then unregisters. That suggests detachView is the teardown point BasePresenter actually drives. If this presenter kept unregistering in onDestroy, it would probably either fail to compile or never run. The bus would then keep a strong reference to a presenter whose view is gone, and onMessageEvent would keep calling loadPlaylists after the screen is closed. So I move the unregister into detachView, call super first, and update the constructor comment so it names the hook that really balances the registration.

The other edits are mechanical renames, and I keep behaviour identical. getDatabaseHelper replaces getGreenDaoHelper in the constructor, in the history branch, in the per-song existence check and in the final saveJoins. The loaders' getSongs replaces loadSongs. SettingsHelper.wrapContext(BaseApplication.instance) replaces getInstance for resolving the labels. MessageEvent.getType replaces getEvent in the subscriber. I considered reusing the cached dataHelper field everywhere instead of calling DataManager again. That would change more than the rename needs, so I leave those call sites as direct lookups and only update the method name. The id mapping stays as it is: -3 goes to the favorites loader, -2 to most played, -1 to history, and any other id is read as a stored playlist.

Edge cases stay as before. The nested loop over playlists and songs only builds a join when the song is not already in that playlist, so running it twice adds nothing new. saveJoins is still called when the list is empty, and onSongsAdded still fires whenever a view is attached. The subscriber still reloads on both PLAYLIST_LIST_CHANGED and PLAYLIST_CHANGED on the main thread. The history branch still passes AppPreferences.getSongSort and isSongSortAscending straight through. The helper's new SQLite layer uses a SongSort type, so I need to check that getSongSort now returns that type.

Other code has to move in step. That includes DataManager's accessor, the two loaders, SettingsHelper, MessageEvent and BasePresenter's detachView. PlaylistPresenter is already being updated the same way, and any other presenter that registers on the bus should be checked for the same onDestroy pattern.

A test should attach and then detach a view and assert that EventBus.getDefault().isRegistered(presenter) is false afterwards. It should post a PLAYLIST_CHANGED event and check that playlists are reloaded while the view is attached. Adding two new songs to two playlists should save four joins, and repeating the call should save none. Each negative id should pick its intended source.